The second-hand listing screen's filters misbehave in several ways. Dismissing the "more" filter dialog without confirming still resets paging and reloads the list. A failed list request leaves the refresh and load-more indicators spinning, and it skips a page on the next load-more. Choosing a metro filter keeps the old region and "nearby" distance and location settings. Switching city keeps the old district, business area and subway selections. Users end up seeing stale or wrong results, so each action should reset exactly the state it replaces.

In the more-filter callback, the code applies households and the other fields only when k is true. The reset of filter.current to 1 and the call to getTaoBaoChiList() sit outside that branch, so a cancel (k false) still refetches page 1 without clearing itemData. I want both inside the true branch so nothing happens on cancel.

In the list request, isLoadmoreFinish and isRefreshFinish are set only in the success lambda. The error lambda just sets emptyStatus to 3, so the pull-to-refresh and load-more states never finish. I set both flags there too. Load-more probably increments filter.current before it calls the request, so a failure would skip that page. In the error path I step filter.current back by one when it is greater than 1, and I leave page 1 alone. The guarded let also covers a null current. The count request goes out alongside the list request and is not coordinated with it. I leave that as it is.

In the metro branch (case 1), the code already clears districts, businesses and subways. Region and distance are mutually exclusive with metro, so I also clear buildRegions and set filter.kilometre, latitude and longitude to null. On city change, the code clears cityIds and buildRegions. The selected districts, businesses and subways belong to the old city, so I clear those lists and filter.subways as well. I should check whether filter's district and business ids get rebuilt from those lists elsewhere.

Tests should pin down four things. A cancelled dialog triggers no request. A failed page-3 load leaves current at 2 with both flags true. A failure on page 1 stays on 1. A city switch empties the subway and district state.